The UI restart lambdas and adapters in app.ui still type their modifier fields, constructor parameters and casts against a local Modifier2 type instead of the real Compose Modifier. The goal is for them to use androidx.compose.ui.Modifier and Composer consistently, so the code matches the Compose API and builds cleanly against it.

ComposeBindingsLambda keeps the captured stringProvider, modifier and the changed and mask flags. Its invoke copies those fields into locals before replaying DetailsScreen. The modifier field, the constructor parameter and the local copy are all typed as Modifier2. That means callers that hold a real androidx.compose.ui.Modifier cannot pass it in without a conversion. The file also refers to Composer without importing it, so that name probably only resolves through something local in app.ui. That needs a look.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and retype the field, constructor and local. No wrapper or adapter is added. The same retyping has to happen across the sibling classes: ScanlessPayRowAction, ValueBoxCall, SizedBoxCall, ItemLambda, the adapters that cast Object arguments to Modifier2, and PlaceholderLambda's Modifier2.Companion. Otherwise the types will not line up. Whatever still declares Modifier2 needs checking before it goes away. A compile-level test should confirm that DetailsScreen recomposes with a Compose Modifier and that changed and mask pass through unchanged.